In PickerPopup's quality-level size estimation, the local flag `toolarge` and the comment that refers to it break the camelCase convention that `oversize`, `totalSize` and `qualityLevel` follow. It should read `tooLarge` so the block is consistent and easier to scan, with behavior unchanged.

For each quality level other than ASK, the loop goes through the attachments, estimates a size for each, and keeps a running total. If an estimate exceeds `maxTransferSize`, it sets `toolarge` and breaks. A separate `oversize` flag covers an estimate larger than the attachment's own size. After the loop, the total is stored in `sizes` only when neither flag is set. The all-lowercase `toolarge` sits oddly beside camelCase `oversize` and `totalSize`, so I am renaming it to `tooLarge`.

This is purely a rename. I need to update the declaration, the assignment before the `break`, the `!oversize && !tooLarge` check, and the comment that names the flag, so nothing still uses the old spelling. The variable is local to this block, so no other code in the file depends on the name. No test should change result: the same quality levels should end up in `sizes` with the same totals as before.